Payment method rows in the payment method list are modelled by several unrelated classes, while the view holder, the trail presenter and the click dispatcher each cast rows to a different type. A row such as ItemView can probably fail one of those casts. All payment method rows should share one model type so binding and clicks work.

Today ItemView extends BaseItemView and takes an ItemConfig and an ItemHost. ListItemViewHolder casts every event to ItemModel, and ListItemTrailPresenter holds a PaymentItemModel. ClickDispatcher6 casts kind 1 to RetryBatch. Whether these types are related still needs a look. If they are not, an ItemView or SessionWithState row passed to the holder or dispatcher probably throws ClassCastException. I am introducing one shared base for payment method rows. It holds the method, a PaymentItemState, a DividerPadding, the click runnable, a BooleanSource and the enabled flag. Its title, and so its list id, is the method's name. ItemView, SessionWithState, the holder, the presenter and the dispatcher will all use it.

For ItemView, I only change the superclass and the two parameter types. The superclass constructor call stays the same. The class comment says the title and the enabled state come from the delegate, and that isEnabled() ignores the flag passed to the superclass. The new base leaves getTitle and isEnabled non-final, so ItemView can keep overriding them. Because the title is also the list id, ItemView's id will come from the delegate too, and I need to keep that in mind. A test should check three things. An ItemView goes through ListItemViewHolder and ClickDispatcher6 kind 1 without a cast failure. Its click runs the runnable it was given. isEnabled() follows the delegate even when the constructor flag says otherwise.